The album-art player fragment decides a lot by comparing the current play-queue id to bare numbers: 0 for the local queue, 1 for podcasts, 2 for external or cloud storage, 3 for the music broadcast, 4 for on-theme. Only scattered comments say what each number means, and the same numbers are repeated across the other player fragments. That makes the code hard to read and easy to break if an id ever changes. I want these checks to refer to the shared named queue ids, with no change at all in how any queue behaves.

Today BaseFragmentAlbumArt branches on getQueueId() against integer literals in many places. A long press in landscape shows song info only when the id is 0. The broadcast queue, id 3, is special in several ways: it never copies the full art into mFullAlbumArtBackgroundView, it clears mMainBitmapColor and makes the gradation and solid views transparent, and prev always calls mServiceInterface.prev(false). Likes are read and toggled only when the id is 0 and getQueuePosition(0) is at least 0. When album art is loaded, ids 3, 4 and 1 each pick a different thumbnail source. Id 2 gets no URL. Any other id falls back to Utils.getAlbumartUri. The meaning of each number lives only in comments such as "3: broadcast queue" or in a summary comment above the art lookup.

The problem is not a wrong result. It is that the numbers are magic. The same ids are hard-coded again in FragmentSimplePlayControl, FragmentPlayer2 and FragmentSyncLyrics2. Nothing ties them to the service's own idea of a queue except matching by hand. The queue ids belong in one place, and a shared Constants class in com.solnezo.cloude.share.api is the natural home. I plan to import it here and compare against its named ids for local, podcast, cloud, musiccast and on-theme. Before relying on them, I still need to confirm that these constants exist with exactly the values 0 through 4. The whole change rests on that match.

I could add a private enum or a set of local constants in the base fragment. That would just move the duplication, since every sibling fragment would need its own copy or would depend on this base class for ids it doesn't otherwise use. I could also add helpers like isBroadcastQueue(). That reads nicely here, but it doesn't help the other fragments that compare ids directly. One shared set of constants keeps every caller honest against the same source.

Some details need care. The like checks pass the literal 0 to getQueuePosition as well as comparing the id, so both uses should take the local constant. Otherwise the pair could drift apart. Id 2 is described in comments as external storage, but the constant is named for the cloud. I'll use it as is and note the wording gap rather than rename anything. The final else branches in the art lookup must still catch every id outside 1 to 4, including 0, so the ordering and structure of those chains stay as they are. The explanatory comments that mention the numbers can stay for now. They are still accurate, even if a little redundant.

The same substitution has to reach the sibling fragments so the literals disappear consistently. FragmentSimplePlayControl has its seek bar handling, artist fallback and artwork choice. FragmentPlayer2 has its lyrics visibility, title layout, duration and like visibility, and its repeat icon, which compares against repeat modes 2 and 1 and should move to the matching repeat constants. FragmentSyncLyrics2 loads album art only for the local queue. Those files need the Constants import where it's missing.

A test should pin down that behavior is unchanged for each id from 0 to 4 and for an unknown id. Only 0 shows song info and enables likes. Id 3 forces prev(false), clears the main color, and keeps the background transparent. Ids 1, 3 and 4 choose their own art sources, 2 yields no URL, and everything else uses the media store URI. A simple assertion on the constant values themselves would catch any mismatch early.